Opening a listing detail screen in the gpfw feature does not show a loading indicator. Instead it sends the user to the app's system settings page as soon as the detail request starts, which makes the screen look broken. The contacts detail screen behaves the same way. The wanted behaviour is that the screen shows its loading indicator while the request is in flight, hides it when the request ends, and fills the list from the response. These classes also refer to their networking, list-adapter and null-check helpers by unclear single-letter names, which hides bugs like this one. They should use readable names.

The detail request lives in `showPermissionDialog`, a misleading name for what it does. It asks `GPFWAPI.OrderXiang` for `listingId`, subscribes on an IO scheduler and observes on the main thread. It then attaches a subscribe hook and a finally hook, binds to the lifecycle and subscribes a `BaseObserver`. When the response carries a non-null `pl` and the adapter exists, it hands that list to the adapter. The subscribe hook calls `openAppSettings()`. The finally hook calls `hideLoading()`. So the finally half is right and the start half is wrong. The user gets thrown into settings, and nothing ever shows the loading view that `hideLoading` later dismisses.

The fix is to call `showLoading()` from the subscribe hook so it pairs with `hideLoading()`. I don't want to rename `showPermissionDialog` or move the request. `initData` still calls it after reading the "id" extra and setting the title, and the doc comment already describes it as the detail request. Renaming would only widen the change.

The second problem is why this was easy to miss. The chain is written against unclear names: `.b(...)`, `.a(...)`, casts to `d_2` and `a.a.d.a_2`, `j.a`/`j.b` for null checks, `g` as the constructor marker and `com.b.a.a.a.a_2` as the adapter type. I'll write these as the calls they correspond to. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with a `Consumer`, and `doFinally` with an `Action` whose method is `run`. It also means `compose` with an `ObservableTransformer` from `bindToLifecycle()` and `subscribe` with an `Observer`. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the marker becomes `DefaultConstructorMarker`. The adapter field becomes `BaseQuickAdapter<ListDetailItem, BaseViewHolder>`, and `adapter.a(...)` becomes `setNewData(...)`. With readable names, an `openAppSettings()` inside `doOnSubscribe` stands out immediately. I'm keeping the existing operator order here, with hooks before `compose`. The contacts screen composes before its hooks, and I'll leave that as it is too.

Some edge cases I want to keep exactly as they are. `listingId` still defaults to -1 and is sent unchanged when the extra is missing. A null `pl` still leaves the adapter's existing data alone. The adapter null guard stays. The `Companion.start` null checks on `context` and `title` keep their message strings. `doFinally` runs on completion, error and disposal, so `hideLoading` fires even when the lifecycle binding cancels the request. That is why `showLoading` belongs in `doOnSubscribe` and not anywhere later.

Several other screens use the same pattern and need the same treatment. `ContactsBookDetailActivity` calls `openAppSettings()` in its subscribe hook and should call `showLoading()`. Its typed `onSubscribed` helper should take `Disposable`. `ListingUploadActivity` needs the Glide, `ResponseBody` and Matisse engine names. `CarDealerAddActivity` calls `bindLifecycle()` where it should call `bindToLifecycle()`. Further screens probably share the pattern too, and I still need to check each one for a misplaced settings call.

A test should start the detail screen with an id and title. It should assert that the settings activity is not launched and that loading is shown while the request is pending. It should assert that loading is hidden after success, after an error, and after the activity is destroyed mid-request. On success with a non-null `pl`, the adapter should receive that list. On a null `pl`, the adapter's data should stay unchanged. The title view should show the "title" extra.